The WeChat callback activity tells login results apart from share results by comparing resp.type against the bare numbers 1 and 2. It should compare against the SDK's own named command types instead, so the intent is clear and the check stays correct if the SDK's values differ.

Right now onResp in WXEntryActivity branches on resp.type == 1 for the auth result and resp.type == 2 for the share result. A comment explains this mapping, but the literals rely on my memory of the SDK's values. The opensdk already exposes ConstantsAPI, which has COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Using those ties the branches to the SDK's real definitions. If the values ever differ from 1 and 2, the "uni-oauth-weixin" and "uni-share-weixin" events would otherwise silently stop firing.

The change is only an added import of ConstantsAPI and two swapped conditions. The inner resp is SendAuth.Resp check and the emitted payloads stay as they are. I keep the if/else-if structure rather than switching to a when over the types, to keep the edit minimal. A test should send a SendAuth.Resp and a share response and check that each emits the matching event. It should also check that other response types emit neither.